The constraint-tracking worker's fields and methods have opaque one-letter names (s, t, u, b(), m()). Anyone reading TrackingRunnable or its tests has to guess which is the lock, which is the unmet-constraints flag and which is the future. They should have descriptive names so the retry-versus-hand-off logic reads clearly.

TrackingRunnable.run() takes the worker's lock `s` and checks the flag `t`. If the flag is set it calls `b()`, which marks the work for retry. Otherwise it passes the callback to `u.m()`. Nothing in those names says what they mean, so the comment has to restate the logic in the same cryptic terms. I am renaming them to mLock, mAreConstraintsUnmet, mFuture, setFutureRetry() and set(). This is a pure rename with no change in behavior. I am not wrapping the old names in accessors, because that would leave two vocabularies side by side.

Every other reference to these members across the project still needs a look and has to move with the rename. The run() comment should describe unmet constraints and the future in plain words. The tests need only their field references updated, and they should keep pinning the same two outcomes. With constraints met, the future holds the exact callback instance. With constraints unmet, the future holds ConstraintTrackingWorker.RETRY and never the callback.